After a configuration change or process recreation, the interactions pager's refresh does nothing. The restored fragments keep stale content because the adapter still points at fragment instances that are no longer shown. Refreshing should reach the fragments actually on screen.

The adapter builds each page in getItem and keeps a reference to the interaction significance and drug name fragments in fields. refreshAll and similar methods probably go through those fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation the manager restores the old fragments and hands them back from instantiateItem without calling getItem, so the fields stay null or point at fresh instances that are never attached.

I could look fragments up by tag on each refresh, but the tag format belongs to the library. So I am overriding instantiateItem. It calls super, checks the position and the instanceof type, and stores whatever object is really in use. The type check also stops a ClassCastException if a restored fragment is of an unexpected type.

A test should recreate the activity, call refreshAll, and check that the visible fragments update.